The splicing shop screen only works while the app's generated resource IDs happen to match the hard-coded integers in the activity. It calls setContentView, findViewById and the close-button check with raw numbers, and it adds its fragment through an unclear transaction wrapper whose methods have single-letter names. Any change to resources can silently break the screen or the close button. The screen should refer to its layout and views by resource name and use the ordinary FragmentManager transaction API, with the same behaviour as today: same views, fragment container and close handling. The sibling shop activities need the same treatment.

Today onCreate inflates the layout through a literal integer and finds the root, close button, title, content and outer layout through more literals. onClick matches the close button by comparing view.getId() to the same literal it passed to findViewById. The fragment is added through CountFormatter.beginTransaction(fragmentManager, fragmentManager), which returns an a_2. On that object, e(container, fragment, null, 1) adds the fragment and k(true, true) commits it. Why these names are so opaque is unclear. The literals only hold while the generated IDs keep their current values. Any change to resources can point findViewById at the wrong view or at nothing, and the close button then stops matching in onClick.

I will refer to everything through the library's own R class (com.fenvaro.lib.photos.stickershop.R). The layout becomes R.layout.stickershop_activity_splicing_shop. The views become R.id.splicing_layout, splicing_root, splicing_close, splicing_title and splicing_content, and the container becomes R.id.splicing_fragment_container. Those names have to exist in the layout resource, which still needs a look. The close check in onClick must use the same R.id.splicing_close as the findViewById call, or closing breaks. For the transaction I will call fragmentManager.beginTransaction() directly and use add(container, fragment, null). I could keep the wrapper and only rename its calls, but that would leave the unclear helper in the path for no gain. After this change the activity no longer needs the CountFormatter and a_2 imports.

The commit needs care. I read k(true, true) as probably a commit that allows state loss, so I will use commitAllowingStateLoss() rather than commit(). That avoids a new IllegalStateException if the activity's state is already saved. shopFragment is still assigned inside the add call. The close paths therefore still guard on null and call closeShop(selectPath, true) just as before.

StickerShopActivity and StickerShowActivity use the same literal-ID and wrapper pattern, so they get the same conversion. StickerShopActivity's detail transaction keeps its "shop2detail" back-stack entry through addToBackStack. A test should start the activity and check that a fragment is in splicing_fragment_container after onCreate, and that the title and close views resolve. It should also check that tapping splicing_close calls closeShop and sets a result.